On a phone, the play screen opens the mixer on a screen of its own, but it gives no way to bring the lyrics back into view. Phone users should get a lyrics button on the play screen that shows the lyrics again, as the mixer button does for the mixer.

PlayActivity extends PlayTabletActivity and sets up its phone-specific controls after super.onCreate. Today it finds R.id.buttonmixer and, when that view exists, wires it to launch MixerActivity with jsonArr and objSong. The lyrics button is probably present in the layout but hidden, and nothing on the phone path reveals it or gives it a handler. The parent class probably already has a btnLyrics field and a btnLyricsClicked method that swap the lyrics back in. That still needs a check, but if so, the phone screen only has to assign the field and hook up the click.

I'll assign btnLyrics from R.id.buttonlyrics. Inside the same null check as the mixer button I'll make it VISIBLE and route its click to btnLyricsClicked(). That check is how the code tells that the phone layout is in use, and I assume the lyrics button always sits beside the mixer one in that layout. A Robolectric test at a phone-sized qualifier should confirm that the play screen is a PlayActivity and that lyrics follow the playback position. Ideally it also taps the lyrics button and checks that the lyrics view shows.